The pilot screen tests set up their session in a way that no longer fits the app. Each test starts a fresh Robolectric application, but the config and data stores stay bound to the files of the previous test's app. Login also no longer hands back a usable child, so the tests borrow a childrenId from the login response. Setup should give every test clean stores and a real child profile, so the screens under test see a realistic account.

Right now `start()` spins up the stub server and calls `AppContextHolder.init(RuntimeEnvironment.getApplication())`. It points `HttpClient` at the server and logs in with an SMS code. Then it copies token, userId, accountId and childrenId from the login user into `ConfigManager.getInstance()`. That childrenId comes straight from login, which is probably empty or not meaningful for a new account. The screens that read the child would then act on something the server never made. Also, `ConfigManager` and `DataManager` are singletons. Once built in one test they keep pointing at the earlier app's storage, even though Robolectric gives each test a new application.

My fix is to reset both singletons at the start of setup by nulling `ConfigManager.instance` and `DataManager.instance`, with a short comment on why. I drop the explicit `AppContextHolder.init` and the `RuntimeEnvironment` import. I am assuming the app context gets set up during application startup. That still needs a check, because if it does not, the managers would have no context. After login I set only token, userId and accountId. Then I call `repo.updateChildrenAccount` with the user's id and account and a sample child named 小明, born 2018-03-01, and store the returned `childrenId`. The call goes through the stub server, so the server has to support that endpoint. `DataManager` needs a new import.

The tests should confirm that each test starts with an empty config and that the child-dependent screens load against the created child. If the `updateChildrenAccount` response has no data, the `!!` fails in setup rather than deep inside a test.